The email registration screen asks people to accept the terms but gives them no way to read the privacy policy from that screen. We want a privacy policy link on the form, near the terms checkbox, that opens the policy page inside the app when tapped. People should be able to check what they are agreeing to before they register. The rest of the form must keep working as it does now: the address field, the terms checkbox, the error display, the send button and the toolbar.

The binding class for the registration form works with a fixed set of slots. Slot 0 is the root `LinearLayoutCompat`, slot 1 the address layout, slot 2 the address field, slot 3 the terms `MaterialCheckBox` and slot 4 the `SubmitButton`. The toolbar is registered in `sViewsWithIds` at index 5. The constructor asks `mapBindings` for 6 entries and hands `bindings[5]` to the superclass as the `Toolbar`. The class observes five LiveData fields on the view model: email, isAccepted, state, error and isValid. None of the bound views can open the policy page.

The policy link is a new bound view in the layout, an `AppCompatTextView`, so it needs its own slot. Bound views take the low indices and views referenced only by id follow them. The link therefore takes slot 5 and the toolbar moves to 6. Three places must agree on that. The `sViewsWithIds` entry for `R.id.toolbar` becomes 6, `mapBindings` is asked for 7 entries, and the superclass receives `bindings[6]`. If any one of them is left at the old value, the toolbar cast would pick up the text view, or the array would be one entry short. I'll also update the slot comment in the constructor and the class javadoc so they list the policy link.

The new field is `mboundView5`. It is assigned from `bindings[5]` and gets `setTag(null)`, the same as the other bound views. I wire it through the `TextViewKt.bindAdapter` adapter, passing a null `OnLinkClickedListener` and the navigation action id `R.id.action_registerEmailFragment_to_webviewFragment`. The class suggests another route: add a fourth callback next to `mCallback55` that sends the tap to the view model, the way the send button reaches `vm.register`. The link carries no form state, though, and only needs to navigate. Sending it through the view model would add a callback and a view model method for no gain. Passing the action id keeps navigation in the adapter. The number of observed LiveData stays at 5, and no new dirty-flag bit is needed.

The `bindAdapter` call goes in the same block of `executeBindings` that sets the checkbox listeners and the send button's click listener. The link does not depend on any observed field, so it only needs binding in that block, not on every change to email, state or error.

Some things still need a look. I should confirm that `bindAdapter` accepts a null listener and falls back to the action id rather than throwing. The action `action_registerEmailFragment_to_webviewFragment` has to exist in the navigation graph, and the target fragment must know which page to load. The layout must declare the link so that its index comes out as 5 and the toolbar's as 6. The explicit cast to `OnLinkClickedListener` on the null argument is there so the call picks the right adapter signature.

Tests should check that tapping the policy link on the registration screen navigates to the webview destination. They should also check that the toolbar is still the `Toolbar` from the layout and did not shift to another view. Finally, the address two-way binding, the terms checkbox, the error display in the ERROR state and the send button calling `vm.register` should all behave as they did before.